On the switch details web page, tapping a phone or WeChat link crashes the app when the device has no dialer or no WeChat installed. Ordinary links also get loaded twice. The screen should stay up if the link cannot be opened, and normal pages should load once.

In the WebViewClient's URL override, links starting with "tel:" or "weixin://" are handed to the system through an ACTION_VIEW intent, and the method returns true. Nothing guards the startActivity call. On a tablet with no dialer, or a phone without WeChat, it throws ActivityNotFoundException and the activity crashes. I catch that exception around startActivity and log the URL with LogUtils.e, then still return true. The WebView must not try to load a scheme it cannot render. I could check resolveActivity first instead, but package visibility rules on newer Android can make that check miss real handlers, so catching the exception is more reliable.

For other URLs, the current code calls view.loadUrl(url) and then returns false. Returning false already tells the WebView to load the URL itself, so each navigation starts twice. I drop the explicit loadUrl and keep the return false. A test should cover two cases: a tel: link on a device with no handler leaves the activity running, and a normal link triggers only one page load.